The calendar screen's contract and callback names are inconsistent with the rest of the codebase. They use an "I" prefix on view interfaces and a misspelled failure callback. The calendar code should follow the shared naming conventions so the list adapter, presenters and views stay consistent.

The sticky-header adapter keeps a reference typed as CalendarContract.ICalendarView and takes one in its constructor. When an item is tapped, it calls click(section, position) on that view, guarded by a null check. The contract's view interfaces are being renamed to drop the "I" prefix, and the item-click method gets a new name, onItemClick2. The presenters already move to ResultCallback with onFailure and to the renamed model methods. So the adapter's field type, constructor parameter and click call have to follow. I keep the field name iCalendarView to limit churn, and the null check stays. The adapter extends SectionedRecyclerViewAdapter, so I import it explicitly from the truizlop library. The superclass then probably comes from the library rather than from the package.

Every implementer of the old view interface and every caller of the adapter constructor still needs a look, probably the calendar fragment or activity. The compiler will catch misses. A test should check that tapping an item passes the same section and position to onItemClick2.